On the new Google authenticator screen, tapping the title before the secret has loaded still opens the next screen (rebind or the other flow, depending on type), passing an empty secret. An early tap should do nothing until a real secret is available, so users never land in a flow that has no secret.

Right now `googleSecret` starts as an empty string and stays that way until the secret arrives. The title click listener does not check it. It branches on `type`, and when `type == 0` it calls `goAndFinish(GoogleReBindActivity::class)` with `googleSecret` put as an extra. An impatient tap therefore finishes this activity and hands an empty string onward. The doc comment on the field even says this openly. The other branch probably forwards the same value, so it needs the same protection.

The simplest fix is an early return at the top of the listener when `googleSecret.isEmpty()`. That covers both `type` branches with one check. Disabling the title view until the secret loads would also work, but it means tracking state wherever the secret gets set. The guard keeps all the logic in the listener. I also need to update the field's comment to say that an early click does nothing. A test should confirm two things: a tap before the secret arrives neither navigates nor finishes, and a tap afterwards forwards the real value.